On the approve daily expenses screen, confirming the dialog restarts the screen, but the restarted screen has lost which expense record it was showing, so it opens empty or inconsistent. Approving without a loaded record can also crash. The screen should reopen on the same record.

When the user confirms the dialog, the onClick handler builds a fresh Intent for ApproveDailyExpenses, starts it, and finishes the current one. That Intent carries no extras, so the new instance reads ID and serverId as null and cannot load the record the user was working on. The fix is to put the current ID and serverId onto the Intent under the same keys, "ID" and "serverId", that the screen reads them from. I prefer this over something like recreate(), because the explicit restart pattern is already in place and the extras keep the record identity clear.

Separately, the approve path calls dailyExpenseMasterBeans.getId() with no guard. If the bean never loaded, probably because the screen started without IDs, that call throws. I will return early when the bean is null, before updateDownloadedRepresentativeRecords runs. A test should check that the restarted activity gets non-null ID and serverId equal to the originals, and that approving with a null bean does not crash.